The supervisor context setter expects its values in an order that does not match how the app supplies them, so usuario, sede and nombre/identificador end up in the wrong fields. Separately, a failed insert can be reported as successful. Both need to behave correctly.

Today SetContexto takes usuarioId, idSedeOperativa, coSedeOperativa, nombreCompleto, identificador, and the body assigns fields by parameter name: contextoPrimero from usuarioId, contextoSegundo from idSedeOperativa, contextoTercero from coSedeOperativa, and probably the rest the same way. The block sockets are positional, so the app fills them as coSedeOperativa, idSedeOperativa, usuarioId, identificador, nombreCompleto. I reorder the parameters to match that and leave the body alone, because it already maps by name. Any existing project that wired the old order will now swap values, so its blocks need a check. Neither signature guards against mixed-up values, since all five are plain strings.

In the insert path, exito is true if the response contains "\"success\":true" or merely mentions insertId or affectedRows. An error payload, or a zero-row result, can still include those keys, so a failure gets reported as success. I restrict the check to the explicit success flag. extraerInsertId still runs afterward. Tests should check that each SetContexto argument lands in the right field, and that a response with affectedRows but no success flag counts as a failure.